The app.ui imports in this file sit in alphabetical order among the app.atlas and app.scene imports. I want them in their own separate groups, matching how the companion screen file imports MIDlet. Behaviour must stay exactly the same. Only the import layout should change.

Right now this file imports ten app.ui classes in one block, directly after app.scene.ScriptVm and before app.ui.choice.UiToolkit. That block runs AlertKind, AlertScreen, Config, Display2, Font, MIDlet, MenuItem, Panel, Screen, TermSink. I'm splitting it up. MIDlet gets a group of its own after the sound.SoundPlayer import. The other nine form a block after the java.util imports, in this order: AlertKind, AlertScreen, Screen, Config, Display2, Font, MenuItem, Panel, TermSink. The other file gets the same treatment, with app.ui.MIDlet in its own group after java.util.List. UiToolkit stays where it is because it belongs to the choice subpackage, not app.ui itself. The reason for the layout is probably to make the app.ui dependencies easy to find, or to prepare for later work on them. I'm not assuming any more than that.

Only import positions change, so no code that uses these classes moves. The main risk is losing or duplicating a class while moving them. I'll check that the same ten classes are still imported exactly once, with no wildcard, and that nothing becomes unused. A clean compile of both files is the real test. Behaviour-level tests should pass unchanged.